The app keeps the user's login password exactly as typed in local storage, and the login screen reads it back to fill the password field and log in again on its own. The password should not be readable back from storage at all. The app only needs to tell whether a typed password matches the saved one, for example when changing it. Automatic login on reopening the login screen must keep working.

Right now `setPSD` puts the raw string under the "psd" key in Hawk, and `getPSD` hands it back. Two callers depend on having the plain value. `ChangePsdFragment.isParamsOk` compares the old-password field to it with `equals`. `LoginActivity.initView` writes it into the password field and passes it to `doLogin`. I'll store a salted PBKDF2 hash instead: PBKDF2WithHmacSHA1, a fresh 16-byte `SecureRandom` salt, 10000 iterations and 256 bits, saved as Base64 salt, a colon, then the Base64 hash. An empty value still stores "", so `TextUtils.isEmpty(getPSD())` keeps working as the "remembered login" check. A single unsalted digest would be simpler, but it gives the same stored text for the same password. Keeping the salt in the stored string lets me verify without a second key.

Verification goes into a new `isPSD(value)`. It splits at the first ':', decodes the salt, re-hashes the input and compares the result to the stored string. A stored value with no colon, such as an older plain entry or "", never matches. A user in that state has to type the password again. `ChangePsdFragment` switches to `isPSD`. `LoginActivity` can no longer replay the password, so it should rely on the stored session and go on to `getBanner`. That path probably needs a check that the sid is really reused. The test should assert that `getPSD()` does not contain the password after login, and that a freshly built login activity moves on to home by itself.